The Google sign-in error handling in GoogleSignInActivity checks ApiException status codes against bare numbers, 7 and 12501. Readers have to rely on a comment to know what those numbers mean. The checks should read as the named Play Services statuses they stand for, with the mapping to IAM errors left unchanged.

Today the catch block for ApiException compares ex.statusCode to the literal 7 and throws IAMErrorCodes.NETWORK_ERROR. It compares it to 12501 and throws IAMErrorCodes.user_cancelled. Any other code goes through throwFailure(ex). Only the nearby comment explains the numbers, so a typo or a misremembered code would go unnoticed. Play Services already defines these statuses as CommonStatusCodes.NETWORK_ERROR and GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Referencing those constants keeps the same values and makes the intent obvious. I prefer this to adding local constants in the class, which would just duplicate the library's definitions. The fix needs the two imports.

The existing comment still describes the behaviour correctly, so it can stay. The Java GoogleSigninActivitys has the same 12501 check and should get the matching constant. The expected value of each constant is exactly the replaced literal, so nothing changes at runtime. A test should feed ApiExceptions with each status and with some other code, and check for network error, user_cancelled and the generic failure path respectively.